When the model board screen is opened by some route other than the pic-list one, it still picks up the classify list stored by an earlier pic-list launch and shows the "5" edit button. The classify list, and with it the button, should appear only when the screen was actually started with a pic list.

Today startWithPicList puts the classify list into DataStore under "extra_model_classifys", and initView reads that key unconditionally. Nothing in either method removes the entry, so it lingers. A later launch through another start method still finds a non-null value, sets menuClassifies, and the "5" edit button appears where it shouldn't. The comments even describe this: whatever was stored last is read.

The smallest fix is to tie the read to the launch route. startWithPicList probably puts "extra_model_picList" on the intent, so the check should be intent.hasExtra on that key; that extra needs a look to confirm. If it is absent, the value is null and menuClassifies stays null. Clearing the DataStore entry after reading would also help, but it would break a recreated activity that reads again with the same intent, so I'm gating the read instead. I'll update both comments to match. A test should start via startWithPicList, then via another start method, and check that the button is hidden the second time but shown the first.